The watch-history row in the settings history panel is built on helpers the panel is moving away from. It reads its root view through a property, fetches entries through a panel-local helper, and wires each poster's click to a per-card lambda. The favorites tab and the history delete task are already being reworked to talk to the shared core and the panel directly. The history loader should do the same: take its entries from the core's watch history and route poster clicks through the app's shared click dispatch. Users should see no change in loading, focus restore, error state or retry.

Today `HistoryLoader` decides whether to restore focus with `root.hasFocus()`. On failure it only moves focus to the retry button when `root` itself holds focus, not one of its children, and it always posts `refreshRunnable` on `root`, even for a quiet load. The entries come from `fetchHistoryEntries()` inside `withContext(Dispatchers.IO)`. Each poster card gets `setOnClickListener { onPosterClick(posterView) }`. The panel is being reshaped around these pieces: the favorites load and the history delete task are becoming suspend-function classes that run `with(tab)` or `with(panel)`, and favorites now reads `Core.instance.core.getFavorites()`. So the loader should stop leaning on the old helpers.

I'll go through `getView()` wherever `root` was used, so the view comes from one accessor. I'll load with `Core.instance.core.getWatchHistory()` cast to `List<HistoryItem>`, matching the favorites path, rather than keeping a thin wrapper. The cast is unchecked, so if the core ever returns a different element type it will fail later, at use, not at the call. That needs a look when the core API is typed. For clicks I'll use `ClickHandler(panel, 23, posterView)`, the shared dispatcher, instead of a capturing lambda. I still need to confirm that action 23 on the panel leads to the same poster handling `onPosterClick` did. `retryButton` gets an explicit `View` cast before `requestFocus()`, as in favorites. The row list becomes a plain `ArrayList`, which changes nothing in behaviour.

Everything else should stay as it is. Focus is captured before the views are cleared. Preferred ids are tried before the previously focused card. The retry is armed even when quiet. Tests should pin these down: a successful load builds one card per history item; clicking a card triggers the panel's poster action; a failed non-quiet load shows the error state; the retry button takes focus only when the root view itself is focused; and the retry is posted in both quiet and non-quiet failures.